The preference migration coroutine does not compile: it refers to a continuation type, a suspend-lambda base class and a result helper from packages that do not resolve, which blocks the build. It should compile against Kotlin's real coroutine types and migrate stored preferences exactly as it does now.

PreferenceMigrator extends SuspendLambda and implements a raw Function2, importing Continuation from t6, SuspendLambda from lambdas and Result from runtime. None of these resolve, so the class fails to build. I point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, because the compiler's own coroutine machinery expects those types. I also give Function2 explicit Object type arguments so the invoke signature lines up with the base class. The CreateNumbersPreset and ClearDefaultPreset callers also work with kotlin.coroutines.Continuation now, wrapping it through f.of, so this fits the same direction.

The formatting block wraps any Throwable with CoroutineUtils.createFailure. The stored string has to stay "" when the value holds a failure, and the formatted text otherwise. I swap Result.exceptionOrNull for p6.h_2.a, which is probably the project's helper that returns the failure's exception or null. I still need to check that it does exactly that before relying on it. A test should write the preference through both paths and confirm that a failing format stores an empty string.